The BAC activation fragments fetch their shared activity-scoped view model by casting `requireActivity()` to `ViewModelStoreOwner`. The activity already is one, so the cast is redundant noise and leaves an extra import in each file. The calls should read cleanly, with the same activity scope and behaviour.

In VerifyRCFragment, EnterProductKeyFragment, RCDetailFragment and ActivateBACFragment, `attachViewModel` builds a `ViewModelProvider` from `requireActivity() as ViewModelStoreOwner` plus the injected factory. `requireActivity()` returns a `FragmentActivity`, which already implements `ViewModelStoreOwner`. The cast therefore only adds clutter, probably triggers a "no cast needed" lint warning, and forces each file to import `ViewModelStoreOwner`. I'll pass `requireActivity()` straight to the `ViewModelProvider` constructor. In ActivateBACFragment I'll call `.let` on it directly. Then I'll drop the now-unused import from all four files.

The owner is the same object either way, so `ActivateBACViewModel` is still shared across these fragments, as their comments describe. ActivateBACFragment's comment says its values are cleared in `onDetach`; this change doesn't touch that. No new test is needed beyond checking that it compiles. If anything, a test could confirm that EnterProductKeyFragment and RCDetailFragment still receive the same view model instance from their host activity.